DispatchAdapter's deserialize path still runs through the project's own JSON wrappers: a JsonTree holding the parsed tree, a JsonEngine reached through TreeBoundAdapter, and a TreeReader. Callers that already hold a Gson JsonElement have to wrap it before they can deserialize, and the adapter cannot be handed to Gson code that expects a standard deserialization context. The wanted outcome is that DispatchAdapter acts as a genuine Gson JsonDeserializationContext, taking a JsonElement and a Type and returning the typed value, with null input still yielding null.

Today DispatchAdapter implements the project's DeserializeContext and has a plain deserialize(tree: JsonTree?, type: Type): Any?. It casts delegate to TreeBoundAdapter, takes its engine, builds a TypeToken, returns null for a null tree, and otherwise calls engine.readValue(TreeReader(tree), token). The engine probably sits on a Gson underneath, which makes the JsonTree/JsonEngine/TreeReader layer redundant. If TreeBoundAdapter exposes the Gson directly, the class can implement Gson's JsonDeserializationContext and read straight from the JsonElement.

I will swap the DeserializeContext supertype for JsonDeserializationContext. That turns deserialize into an override of the generic <T> deserialize(JsonElement?, Type): T?. The body gets gson from TreeBoundAdapter and calls gson.fromJson(JsonTreeReader(tree), token), casting the result to T?. JsonTreeReader comes from Gson's internal bind package. Relying on it is acceptable because it is the same tree-reading route Gson uses itself, and it avoids re-serializing the element to a string. I keep the existing ordering on purpose: delegate is cast before the null check, so a wrong delegate still fails even for a null tree, and the comment stays accurate. SerializeContext is not affected.

Other code has to follow. TreeBoundAdapter must be constructible from a Gson and expose a gson property, and other callers of the old signature, JsonEngine or JsonTree still need a look. The test should build the adapter from new TreeBoundAdapter(new Gson()) and parse "{\"a\":[1,2]}" to a Map<String, List<Integer>> through a TypeToken type. That checks that generic element types come back as Integers and not doubles. It should also confirm that a null tree returns null.